Converting an EMF value back to a typed value does not work reliably when the value's EMF type is an XSD list simple type, such as a schema type declared as a list of xsd:string. The three converter implementations (the XML-based one, the one the converter factory returns, and the Teneo-based one) should all handle this case the same way. Each should give back a list of the list's item type holding the converted items. Today at least one path either rejects the value as an unsupported "xsd list" or reads the items with the wrong type.

Right now every converter decides whether it is looking at an XSD list by calling `Datatypes.isXsdList(targetDt)`. The XML impl and `TypedValueEmfConverter` use that check to swap the EMF type for `ExtendedMetaData.INSTANCE.getItemType(...)` before they convert the items. `ListEcoreConverter` uses the same check to call `notSupported("xsd list", ...)`. So everything depends on the target Appian datatype carrying the `isXsdList` property. But the natural result of converting such a value is a list of the item type, for example the list of `Words?scalar`, and probably not the XSD list datatype itself. If `targetDt` has already been resolved to that item list, the check fails, and the items get read against the list EDataType. If `targetDt` is the XSD list type, the factory path probably ends up in `ListEcoreConverter` and throws. Either way the outcome depends on which datatype happens to be passed in, not on the value.

The EMF type tells the truth regardless of that. An XSD list simple type is an `EDataType` for which `ExtendedMetaData.INSTANCE.getItemType` returns non-null. I plan to key all three places on that test: `emfType instanceof EDataType` plus a non-null item type. The alternative the code suggests is to make target resolution always pass the XSD list datatype so `isXsdList` keeps working. I'm not doing that. It would tie the conversion to one particular choice of target type, and every converter already has the EMF type in hand.

In `ListEcoreConverter` the meaning of the guard changes. The element type of the list being converted is `emfTv.getType()`. The guard should reject only when that item type is itself an XSD list, meaning a list of XSD lists. A plain XSD list value then passes through and its items convert normally. For `EClass` types and for ordinary `EDataType`s with no item type, the new condition is false, so those paths behave as before. Those files need `EDataType` and `ExtendedMetaData` imports if they lack them. I should also check whether `Datatypes` is still used there once the calls go away.

The test should build the setup the way real use does. First it creates a schema with a `Words` simple type that is an `xsd:list` of `xsd:string` through `DatatypeModelRepositoryImpl`. Then it registers a `Words?scalar` string item type and a `Words` list type with the `isXsdList` property and `externalTypeId` pointing at the data type model. It wraps `["a", "b"]` in an `EmfTypedValue` of the `Words` EMF type. Then it asserts that the XML impl, the factory converter and `TypedValueEmfConverter` each return a `TypedValue` of the item type's list with `{"a", "b"}`. Asserting all three against one expected value is what keeps them consistent with each other.